The repair list adapter looks up its row views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. The row views should be found through the normal resource IDs so the code matches the rest of the adapters and the generated resources.

In `getView`, a new row is inflated from `return_repair_item_2`. The ViewHolder's `number`, `tv_repair`, `tv_name` and `image` are then filled in by calling `findViewById` with constants from `R.ViewIds`. That nested class name is unusual. Android places view IDs under `R.id`, so these lookups are probably tied to a resource setup the project is moving away from. The simple fix is to point the same four lookups at `R.id.number`, `R.id.tv_repair`, `R.id.tv_name1` and `R.id.image`. The casts and the holder/tag logic stay as they are.

The same swap is going through other adapters too. Where a file imported `R.ViewIds` directly, that import goes as well. I still need to search for any leftover `ViewIds` references and confirm the layout declares `tv_name1` and the other IDs. A test should inflate a row and check that all four holder fields are non-null.